The team info editor is built on types that belong to the create-team flow. It registers its state under the create-team use case's state classes, and it has no view model contract of its own that the screen can bind to. It also marks the name as taken only when the save fails with the generic "unknown" status. Both edit buttons open the same edit-team route, when one should open the about editor and the other the cover image picker. The editor needs its own state and contract, a correct name-taken signal, and the right destination for each button.

Right now `EditTeamInfoViewModelImpl` extends `BaseViewModel` directly. It registers its five state providers under `CreateTeamUseCase.TeamInfoState`, `SavingState`, `ErrorState`, `EventUpdateDescriptionState` and `GoBackState`. So the editor screen and the create-team screen share one set of state classes, and anything observing the editor has to know the create-team use case. There is also no abstract view model for the editor, so Koin has nothing editor-specific to bind the impl against, and a fragment cannot depend on an editor contract.

I'll give the editor its own sealed state hierarchy in this package, with the same five parts and the same payloads. That keeps the flows that build the states mechanical to retarget: `TeamInfoStateFlow`, `SavingStateFlow`, `ErrorStateFlow`, `CarouselItem` and `GoBackStateFlow`. The impl then extends a new abstract editor view model. That class passes the routing dispatcher and network state publisher through to a `BaseViewModel` parameterised on the editor state, and declares the methods the impl already overrides. I prefer this to keeping the create-team types. The create-team side is being moved onto its own `CreateTeamState` and `CreateTeamViewModel` in the same sweep, so sharing state classes across the two screens would leave both of them tangled.

The save error handling has a real bug. The `when` on `error.statusCode` absorbs only `StatusCode.Unknown.value`, setting `nameLoading` to true, and rethrows everything else. That flags the name for any unclassified failure, which is the wrong signal. The flag should mean the name was refused as taken, so the branch should match `NameTaken`. Other codes still go through `else -> throw error`, and the `finally` block still resets the saving state. I need to confirm that `NameTaken` exists on `StatusCode` in its new `network.status` package. Alongside that, the imports for `Logger`, `createState` and `StatusCode` move to `logging`, `ui.state.StateFlows` and `network.status`. Those packages probably changed elsewhere, so I'll check them before relying on them.

The two click handlers currently both dispatch `openEditTeam(EditMode.EDIT)`. `onNameEditClicked` should open the about editor and `onTeamEditClicked` the cover image picker, so I'll route them to `openTeamAboutEditor` and `openTeamCoverImagePicker`. Both keep passing `EditMode.EDIT`. The routing actions interface needs those two methods, and I still need to look at whether `openEditTeam` has any callers left.

Beyond this file, the Koin module should bind the impl as the new abstract type, and the fragment should observe the editor state classes. A test should pin down several things. A save failing with the name-taken code raises the name flag and does not throw. A failure with any other code, including `Unknown`, is rethrown and still resets the saving state. Each edit click dispatches its own distinct routing action. Each state part is observable under the editor's own state class.